Besides its configuration, the involvement fair needs two more pieces of managed JSON: its features and its tables. Today only the configuration can be fetched and stored, so the fair screens have nothing fresh to show for features or tables. The campus worker's SymeNo step should be able to pull both of these in the background, with caching and feature-flag gating like the configuration fetch, and persist them into the fair's stored config. Then the fair UI works from current data once a refresh has run.

Right now this file has fetchSymeNoConfiguration. It builds a "v3/managed-json/" path from JsonManagerKey.INVOLVEMENT_FAIR_CONFIGURATION. It calls service.context.fetchCached with a GET, a lambda into symeNoApi.getSymeNoConfiguration, and Feature.INVOLVEMENT_FAIR_CONFIGURATION. On Success it persists the SymeNoConfigurationResponseWrapper into fairConfig and refreshRepository. There is no matching entry point for the fair's features or tables. The campus worker's loadSymeNoData needs one to call for each.

I'll add fetchSymeNoFeatures and fetchSymeNoTables to mirror the existing function. Each one uses its own JsonManagerKey (INVOLVEMENT_FAIR_FEATURES and INVOLVEMENT_FAIR_TABLES) and its own symeNoApi call. I gate both on Feature.INVOLVEMENT_FAIR_SPRING_26, not the configuration flag, because they belong to the spring fair content. Each casts the Success payload to its own wrapper, SymeNoFeaturesResponseWrapper or SymeNoTablesResponseWrapper, and persists only into service.fairConfig. I'm not passing refreshRepository, because these wrappers' persist presumably takes just the config store; that needs a look when I write them. I could fold the three into one generic helper taking key, flag and cast. But the campus modules loader has the same shape, so keeping one small function per resource stays consistent and easy to read. Returning the raw ApiBase means a Failure, such as a disabled flag, passes through unchanged and nothing is persisted.

Other places also have to change. symeNoApi needs getSymeNoFeatures and getSymeNoTables. JsonManagerKey needs the two new keys, the Feature enum needs the spring flag, and the two wrappers need persist methods. The worker then calls both functions from loadSymeNoData.

A test should pin down four things: each function requests the right managed-json path, uses the spring flag, persists into fairConfig only on Success, and returns a Failure unchanged with nothing written.